In ExamMainActivity, the method that returns the timer's ExamQuestionFragment is named clearSession(), and the one that returns the answer card is named clearLoginInfo(). Neither clears anything. Callers in the adapter, the fragments and the tests read as if they log the user out. The accessors need names that say what they return.

Today clearSession() returns timerFragment.getController(), which is the ExamQuestionFragment. clearLoginInfo() returns questionFragment.getController(), which is the AnswerCardFragment. Both are plain getters with misleading names. ExamQuestionAdapter even stores the result in a local variable called "session" and has a comment about "no current session". I am renaming them to getExamQuestionFragment() and getAnswerCardFragment() and updating every caller: onKeyDown here, ExamQuestionAdapter, ExamQuestionFragment's count refresh, AnswerCardFragment's jump and submit paths, and ExamMainActivityTest. The adapter's local variable and comment get renamed too. The null checks on the question fragment stay as they are.

ExamDescriptionActivity has the same misleading names for unrelated work. Its clearSession() starts the panel's exit animation, so it becomes closePanel(). Its private clearLoginInfo() loads the two animations, so it becomes initAnimations(). ExamBaseFragment's left-button call has to follow the closePanel() rename. Behaviour should not change at all. The existing test that calls saveProgress through the accessor covers that once it compiles against the new name.